The screens that open a detail page on item click use a navigation helper from our base activity and fragment classes that is also called `startActivity`. That is the same name as the platform's own method, so every call site is ambiguous to read and easy to mix up with the framework overloads. The base classes are moving their helper to a distinct name, and the brand-list adapters are dropping the `selection` property in favour of explicit getter and setter methods. The device list screen must keep compiling and behave exactly as before.

In the device list activity, tapping a product fills a Bundle with `productId`, `productname` and `deviceType` set to "1". It then calls the base-class helper `startActivity(DeviceDetailActivity()::class.java, bun)`. That helper shares its name with the platform method and differs only in its parameters, which makes it hard to tell which one a call reaches. The base classes are giving the helper its own name, `openActivity`, so every caller has to follow. The same call pattern also exists in `JGListActivity` and `BuyListFragment`, and they are being updated too. Any other screen that uses the helper probably needs the same rename and still needs a check.

The second break comes from the brand popup adapters, `mPpAdapter` and `mAdapterLeftPP`. This file reads and writes their `selection` with property syntax. That syntax only works while the adapter exposes it as a property or as a Java-style getter/setter pair. The adapter now offers explicit `getSelection()` and `setSelection(...)` functions, probably on a Kotlin class, where Kotlin does not turn them back into a property. So each use has to become a direct call. The uses are in three places: the click listeners set up when the popup is built, the reset path that clears the sidebar and search text, and the listener registered again when a new brand result arrives. I am keeping the call sites as close to the old form as possible. Bringing back a property on the adapter would undo the API change, so I won't do that.

The behaviour must stay exactly the same. Tapping the selected row sets the selection to -1, which deselects it. Tapping any other row selects that position. After that, every item's `isSign` is cleared, just as it is now. The reset path still sets both adapters back to -1, clears `et_search_pp` and `ppchoose`, and calls `notifyDataSetChanged`. The one thing to confirm is that `setSelection` only stores the value and does not refresh the list on its own. If it did, the explicit `notifyDataSetChanged` calls would make the list refresh twice. Given the new method names, it is probably a plain setter.

This is a compile-level change, so a build mostly proves it works. A quick UI test should still cover three things. Tapping a brand twice should toggle it off. Tapping a product should open the device detail page with the same three bundle extras. Resetting the brand filter should leave no row selected in either adapter.